This handler no longer compiles against the current shared state and preferences API. It still stores the reader connection through an older settings setter and reads the injected-key flag through an older boolean getter, while other callers such as TransactionProcess and SessionHandler have moved to the current names. The handler should be brought into line so the project builds, without changing when the connection is stored or how the mode 501 flag decides what happens next.

Today the handler hands `request.getConnection()` to `settings.setCurrentRequest` in three places: the constructor, `processDayFirstTransaction2`, and the case 99 firmware-version branch. In the mode 501 configuration path it also calls `new PrefsStore().getBoolean("KEY_INJECTED_STATUS_FLAG")` to choose between `proceedWithTransaction()` and restoring `lastState` on the progress listener. Other callers follow the current API. TransactionProcess passes its connection to `setPaymentResult`. SessionHandler reads flags through `isSettingEnabled`, strings through `getPreferenceString`, and stored objects through `getApplicationResource` and `storeApplicationResource`. So the old calls here are probably what breaks the build. I will move to `setPaymentResult` and `isSettingEnabled` rather than add compatibility aliases back, so each operation has one name. The name `setPaymentResult` for a setter that takes a connection is unclear, but I follow what TransactionProcess already does and do not rename it further here.

Behaviour must not change. The argument stays `request.getConnection()`, the flag key stays "KEY_INJECTED_STATUS_FLAG", and the branch and its else path stay as they are. I still need to confirm that `setPaymentResult` in AppState accepts the connection's type and writes the same field the old setter did, and that `isSettingEnabled` treats a missing key the way `getBoolean` did. Other callers of the old names may also need updating. A test should check that the connection is stored after construction and after case 99, and that the mode 501 path proceeds when the flag is true and restores `lastState` when it is false.